ReturnMiddleAreaFragment should inflate its own fragment_middle_area layout, named explicitly. Right now the layout it shows is left implicit in the ResultListHeaderBinding class, whose name says nothing about this screen. That makes it hard to tell, or to guarantee, which layout appears. The sibling search-area fragments need the same treatment.

In onCreateView the fragment calls ResultListHeaderBinding.inflate(inflater, container, false). It then sets lifecycleOwner to viewLifecycleOwner and visible to true, and returns the root. The layout behind that call is fixed by the binding class, not by this fragment. The class name reads like a result-list header, not a middle-area screen, so the link to fragment_middle_area is hidden. I want the resource named where the view is created. DataBindingUtil.inflate takes the layout id directly, so I pass R.layout.fragment_middle_area, keep attachToParent false, and type the result as ResultListHeaderBinding. That needs imports of DataBindingUtil and the app's R. The lifecycleOwner and visible lines stay as they are.

The risk is the typed result. If fragment_middle_area is not a data-binding layout that produces ResultListHeaderBinding, the cast fails at runtime rather than at compile time, so I need to check the layout's data tag. The other fragments, MiddleAreaFragment, the prefecture, area-maps, shinkansen-area, airport-area and shop screens and the shop card dialog, get the same explicit-layout treatment. A test should launch this fragment and assert that the root inflates, that it comes from fragment_middle_area, and that the header is visible.